When per-game settings are edited, the saved profile keeps whatever updatedAt the incoming settings carried, so it is not marked as changed at the moment of the edit. Each edit should stamp the profile with the current time so its last-change time stays accurate.

Today profileOf builds the profile from the edited settings and the global ones. It computes providedKeys as every non-meta field that is non-null and differs from global. Every other field, updatedAt included, is copied straight from settings. So the stored profile's updatedAt is whatever the caller passed in, often stale or null, and the profile does not record when it was last changed. Since updatedAt is probably in META, it is already left out of the provided keys, so it never counts as an override.

I'll set updatedAt inside the same build lambda, using a when on the field name: providedKeys gets the computed set, updatedAt gets System.currentTimeMillis(), and everything else is copied. I prefer stamping here over asking every caller to do it, because profileOf is the single place where an edited profile is made. A test should check that the profile's updatedAt is at least the time taken before the call, whatever updatedAt the input carried, and that providedKeys is unchanged.